PreBookingTimeFeature pushes changes through an unclear accessor on the knot and maps actions through an unclear helper. That makes its event flow hard to read and review. It should use the knot's ordinary change consumer and the standard Rx mapping, with identical behaviour.

Today onPreBookingClicked and onConfirmDepartNow send Change.PreBookingClicked and Change.ConfirmTime(DepartureTime.DepartNow) by calling knot.e().accept(...). The performActions extension on Observable<Action.NavigateToPreBookingTime> turns each action into a Change through Q { preBookingTimeFeature.createConfig(it) }. Both e() and Q are unclear names. A reader has to look them up to learn that one yields the change consumer and the other is a plain per-item transform. I switch to knot.change and to RxJava's map. These say exactly that, and they keep the same types: a consumer of Change, and Observable<Change>.

This is a pure rename in this file. The same changes are dispatched and createConfig is still called once per action, using the values captured in the action as the existing comment requires. The e() and Q helpers probably live elsewhere and may be used by other features. I need to check whether they can be removed or must stay. The existing feature tests should still pass unchanged: a click emits PreBookingClicked, and confirming depart-now emits ConfirmTime with DepartNow.